The shared category list that holds video files is misspelled as `vedio_list` in Config, and the play helper is misspelled as `playVedio`. Every other video-related name in the code base, such as `video_list_item`, is spelled correctly. The mismatch makes the code harder to search and easy to get wrong when someone writes new code against it. The list and the helper should be spelled "video" everywhere: in Config, in every caller, and in the tests. Behavior must not change.

Config keeps a set of static category lists: `pic_list`, `apk_list`, `music_list` and the misspelled `vedio_list`. They are indexed through `Config.total`, where index 2 is video. In SecondView, the scan code fills `vedio_list` with FileBean entries for video files. It clears the list before each rebuild and reads its size to set the `di_video` info text, which is either "无视频" or "N个视频". The spelling is wrong, but nothing is broken. It is a naming problem, and `video_list_item` already sits right next to it, which makes the inconsistency obvious.

I plan to rename the field itself rather than add a correctly spelled alias. Two names pointing at the same static list would invite one of them being reassigned, for example through `Config.list = ...`-style code, and the two would drift apart. Because this is a field rename, every reference has to move at the same time or the build fails. In this file that covers the directory branch that adds FileBeans, the clear and refill loops, the clear in the scan thread, and the size checks for `di_video`. Outside this file it covers the declaration and the `total` array in Config, every use in PopupActivity (the clear, the case 2 assignment, the add, the removal loop and the rename/replace loops), and PopupActivityTest. While I'm in there I'll also rename `Config.playVedio` to `playVideo` and update its caller in ThirdView. I should grep for any remaining "vedio" strings in case reflection or resources use the old name, though that probably isn't the case.

No logic changes, so the existing tests should still pass once they use the new name. The PopupActivityTest check that `addList` puts "m.mp4" into the video list is the one that pins this rename down.